This class and several of its neighbours are full of explicit casts that add nothing. Values are cast to types the expression already has: entries from typed maps, results of Curator's getData().forPath, which already return byte arrays, and results of JSONUtils.cast called with a target class. The casts hide what the code actually relies on, set off compiler and IDE warnings, and suggest type uncertainty that isn't there. I'd like them gone across the affected classes so the code reads plainly. Behaviour, exceptions and results must stay exactly as they are now.

Right now MCArchive casts in several places where the static type already matches. existArchiveInfoList.get(key) is cast to ArchiveInfo, and so is the lookup by getRealArchiveKey(). routeInfoMap.get(mainKey) is cast to RouteInfo in two spots, once in the loop over archiveKeys and once when filling the result list. zkClient.getData().forPath(tenantDataPath) is cast to byte[]. JSONUtils.cast(data, ArrayList.class) is cast to ArrayList. These casts are probably left over from code written against raw types. Assuming the maps are declared with generic value types and JSONUtils.cast is generic on its class argument, every one of these casts is an identity cast, so dropping it changes nothing at run time.

I'm limiting the work to casts the compiler can prove are redundant. The casts that do real work stay: the unchecked (List<String>)obj, (String) on loadArchivePlanName, the casts of Object elements to LinkedHashMap, and (String)archiveKey.get("mainKey"). Taking those out would change typing or fail to compile. I'm also not going to retype raw locals such as ArrayList dcs or the raw new ArrayList(mainKeys.size()) as part of this. That would be a separate generics cleanup with its own unchecked-warning tradeoffs.

Other classes follow the same pattern. CuratorLockManager casts getData.forPath to byte[]. InterProcessMutexStability does the same, and also wraps delete().guaranteed() in a ChildrenDeletable cast. That cast is redundant only if guaranteed()'s return type already offers forPath. I expect it does, but it should be checked. Once it goes, the ChildrenDeletable import has no remaining use in that file and should be removed so no unused-import warning is left behind. StopServiceSpi casts JSONUtils.cast with the three-argument overload. That one is fine as long as that overload is also generic, which I should confirm. Any further call sites of the same kind elsewhere still need a look.

Nothing here changes behaviour, so the real test is that everything compiles without new warnings and the existing tests still pass. Useful checks are that the null path in the tenant-data read still throws "Value from zk is null", that a missing realArchiveInfo is still skipped, and that lock release still logs NoNodeException as a warning.